Every job test reads its JSON seed file by hand before passing the text to the seeding helper. It uses Files.readAllBytes plus a charset, and the charset is spelled inconsistently from test to test. The tests should pass only the seed file's path and leave reading and decoding to the helper. That way the boilerplate and the encoding choices stop drifting.

Right now SolutionRulesJobTest.saveMatchAndDeleteRule builds a String from Files.readAllBytes(Paths.get(...)) with StandardCharsets.UTF_8 and hands that text to Seed.load. The card dataset, hrcore, attendance and report-event tests do the same with Host.seed, but pass "UTF-8" as a string. Each test repeats the read-and-decode step and carries its own java.nio imports. The card tests also wire up a HostDriver and Journal by hand. I want Seed.load and Host.seed to take a path and read the file themselves, so the encoding is decided in one place.

With that in place, this test passes "src/test/resources/hr/rules-seed.json" directly and drops the StandardCharsets, Files and Paths imports. The path stays relative, so it still depends on the working directory being the module root. Seed.load's own handling still needs a look to confirm it reads the file as UTF-8 and does not treat its argument as JSON text. Any other callers still passing JSON content would break, so they probably need updating in the same change. The test's assertions stay as they are, and they check only that the save succeeds and that one match still comes out as before. The save must still report success, and match(1001L) must still give 502.